In the group chat list fragment, the method that fetches the user's groups is named as if it shows a location-permission dialog, and the method that refreshes the list is named as if it shows a no-permission dialog. These misleading names make the fragment hard to read and maintain. Give both methods names that match what they actually do, and change nothing else.

Right now `showEnableLocationDialog` issues the GET to the userChat listGroup endpoint. On success it clears `groups`, adds the returned data and then calls `showNoPermissionDialog`. That second method notifies `groupAdapter` when the adapter is not null and, going by its comment, shows an empty hint when there is no data. Neither method has anything to do with location or permissions. The fetch is triggered from two places: from `onEventMainThread` when the "got_new_message" event arrives, and from `onPageResume`, so the list reloads on every resume. Anyone reading these call sites would think dialogs pop up there.

My plan is a pure rename: the fetch becomes `loadGroups` and the refresh becomes `updateGroupList`, with all three call sites updated. I am keeping the bodies exactly as they are, so behaviour does not change. Both methods are private, and no other file changes, so probably nothing outside this class refers to them, though a quick project search is worth it. A test should confirm that a resume and a "got_new_message" event still refetch and refresh the list just as before.